The generated nav-args parsing in MultiCommunityEditorArgs.fromBundle relies on assorted one-off helpers (FieldKeys, CompatibilityHelper, ThrowHelpers) to check for the "multiCommunity" key and to raise errors. Other args and binding classes are moving to one shared error helper. This class should match them and read the bundle directly, so argument handling is consistent and easier to follow. The error messages stay the same.

Today fromBundle asks FieldKeys.containsKey(bundle, MultiCommunityEditorArgs.class, "multiCommunity") whether the key exists. The class argument suggests that call also deals with class loading. Failures go through CompatibilityHelper.throwIllegalArgument or ThrowHelpers.throwUnsupported. I want to express this directly, the same way PostTabbedFragmentArgs is being rewritten. That means setting the bundle's class loader to MultiCommunityEditorArgs.class.getClassLoader() and then calling bundle.containsKey. Setting the loader first matters because the value is a Parcelable CommunityRef.MultiCommunity, and unparcelling it later needs the app's loader. All three error paths then go through the shared Errors helper: illegalArgument for the missing key and for the null value, and throwUnsupported for the Parcelable/Serializable check.

The ordering stays as the existing comment describes. The key check runs before the value is read, so a missing key and a null value still produce different messages. The message texts stay exactly as they are. The return null after each throw remains as a fallthrough. Whether the Errors helpers actually exist with these names, and throw rather than return, still needs a check. A test should pin down the missing-key message, the null-value message, and a successful round trip of a parcelled MultiCommunity plus dbId.